The hotel sort-by-amount bottom sheet is still wired to flight-package plumbing. Its lazy search view model is built with the flight search factory, it listens on a button name the shared radio-sort layout no longer exposes, and its view model binding sits in a lifecycle hook the base sheet no longer treats as the observer setup point. The sheet should build and behave like the other hotel screens. It should bind the sort view model when observers are set up and react to the apply button.

Right now FRHotelSearchSortAmountBottomSheet builds its searchViewModel in the constructor with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and a ViewModelLazyFactory imported from app.flight.search3. In initViews it sets the ClickDispatcher (id 7) on binding.applyButton. It resolves the view model and calls ActivityUtils.bindViewModel(…, 142) inside an override named expand(). FRHotelSearchFilter and FRHotelDetail are moving to a LazyViewModelFactory in app.hotel2 with the same (fragment, producer, id) arguments. So this sheet should switch imports the same way and keep id 29 and the FragmentArgumentsLambda(this, 29) producer. The RadioSortBaseBinding button is now btnApply, so the click listener moves to it.

The binding call belongs in setUpObservers(), which I take to be the hook BaseBottomSheetFragment calls for observer wiring. The view model is still only resolved the first time getValue() runs there. Construction still does no work, and the NONE mode still means single-thread access. The comment that talks about expand() has to be updated to name the new hook. I also want to check that setUpObservers() actually runs after the binding is available and only once. Otherwise bindViewModel could attach twice. A test should open the sheet and assert that the HotelSearchViewModel is bound once the observers are set up. It should also check that tapping btnApply goes through the dispatcher.